The tutorial's auto-slide starts a new repeating timer every time the last page is reached, and none are ever stopped. Timers pile up and keep paging the slides after the screen is closed. At most one auto-slide timer should run, and it should stop when the activity is destroyed.

Right now, when the pager lands on the last page, the code builds a Runnable that wraps autoSlideIndex back to 0 and calls vp_slide.setCurrentItem(autoSlideIndex++, true). It then creates a local Timer called swipe and schedules it to start after 1.5 s and repeat every 1.5 s. Because swipe is local, nothing can cancel it. Each new visit to the last page adds another timer. All of them keep firing, so the paging speeds up, and they outlive the activity while still holding a reference to the pager.

I'll keep the timer in a field, swipeTimer. Before a new one is scheduled, any existing one gets cancelled. I'll also override onDestroy to cancel it before calling super. I'd rather have cancel-then-replace than a "start only once" flag, because it keeps the current restart-on-last-page behaviour. Both places need a null check, since the last page may never be reached.

A test should check two things. First, that reaching the last page repeatedly leaves only one live timer. Second, that after destroy no further setCurrentItem calls happen.